With the HITFOX promotion network active, the full-screen gifts page opens on every resume of the main activity. Closing that page resumes the main activity again, so the gifts page opens again right away, and the user can never get back to the game. The gifts page should still appear on a normal resume. The resume that happens on coming back from the gifts page should show nothing, and the next real resume should show it again.

Once the AppLift SDK is started, KaniAdmob's onResume launches InterstitialActivity with TYPE_GIFTS unless SKIP_FS_DURING_NEXT_RESUME is set. The current test expects onResume to clear that flag after it skips a resume. The problem is that the gifts page is itself a full-screen activity. When the user leaves it, the main activity resumes and nothing is set to suppress the gifts page, so it starts again in a loop. The skip flag already exists for "another screen just covered us", so the simplest fix is for the code that starts the gifts interstitial to set SKIP_FS_DURING_NEXT_RESUME = true right after calling InterstitialActivity.startActivity. The return resume then consumes the flag and shows nothing, and the next genuine resume shows the page again. I prefer this to adding a separate "gifts showing" field or checking which activity came back, because it reuses the existing mechanism and keeps one rule. I'll also update the class comment to say so. While I'm in the class, the mRope and mAdLayout fields are never read, so I'll drop them. The constructor keeps its signature so callers don't change.

The Robolectric test should cycle twice. Each cycle resumes and expects a gifts InterstitialActivity with TYPE_GIFTS, then resumes again as the return and expects no started activity. The second cycle proves the flag really gets cleared and the page comes back. The old assertFalse import goes away with the old test body.